The Java login form cannot compile against the Kotlin login types. It reads the three error fields of `ValidationResult` directly and builds that class with a four-argument call. It reads `state` on `LoginController` as a plain field. It updates `LoginState` through a static copy that takes the old state, all five fields and an int mask. The Kotlin side should offer exactly these shapes so the form builds and stores validation errors again, without changing Kotlin callers.

Right now `ValidationResult` and `LoginState` are plain data classes, so Java sees only getters and the instance `copy`. `LoginController` exposes `state` and `invite` as properties, not fields. The form's dispatcher reads `validation.usernameError` and `loginController.state` as fields. It also calls `LoginState.copy(value, null, false, null, validation, null, 19)` statically. None of these resolve. The dispatcher's local is also being retyped to `MutableStateFlow`, so `state` has to be a real public field of that type.

I'll mark the properties `@JvmField`. I'll give `LoginState` a companion `copy` marked `@JvmStatic`. It takes the old state, the five values and a mask, and a set bit keeps the old field. Bit 1 is session, 2 busy, 4 error, 8 validation, 16 partner. With 19 the call keeps session, busy and partner and writes the new error and validation, which here are null and the fresh result. A static method can sit beside the generated instance `copy` because their parameter lists differ. For `ValidationResult` I'll add a secondary constructor of (int, String, String, Object) that ignores the int and the last argument and leaves `generalError` null. The form probably fills the username error from the new e-mail check in `Strings`. Other Java call sites of these classes still need a look for getter calls that no longer exist.

A test should check that the static copy with mask 19 keeps session, busy and partner and replaces error and validation. Mask 0 should take every passed value. The four-argument constructor should yield a null `generalError`. The instance `copy` used by `login` should behave as before.